The rename handler in the my-video screen holds the typed name in a one-letter local called s. It is used in three places: the empty check, the rename call and the patched row path. That makes the flow harder to follow than it should be. It is part of a wider cleanup that gives variables and bindings meaningful names. Behaviour must not change.

In the ivDialogReNameCom case, the text from dialogReName goes into s. If it is empty, a toast asks for a name. Otherwise FileOps.rename is called with the item's path and s + ".mp4", and a failed rename shows the "already exists" toast. On success the dialog is dismissed and the row's path is patched in place to path + "/" + s + ".mp4", then notifyItemChanged is called. Nothing is wrong with the logic. The name s simply says nothing, and the nearby comments already talk about "the typed name". I'll rename it to name so the check, the rename argument and the patched path clearly refer to the same value.

This is a purely local rename inside one switch case, so I only need to check that no other local called name is in scope there. I'm not touching the logic, including the assumption that the file sits directly in path, because that would go beyond a rename. No new test is needed. A rename-to-a-free-name run that updates the row, and a rename-to-a-taken-name run that shows the toast, should behave exactly as before.